The history list screen's navigation host has no working entry point in the shared statics class, alongside rememberTextMeasurer and rememberSaveableStateHolder. As a result, the tab navigation never comes up. The call site supplies a nav controller, a modifier, a route, the four enter/exit/pop transitions and a graph builder, but no start destination. The host needs to work from that call and open on the home tab.

Right now h_2 only carries rememberTextMeasurer, rememberSaveableStateHolder and the static field e. Nothing here hosts the navigation graph, and the one caller, HistoryListLambda, needs it. That call brings navController, modifier, route, the four transitions, builder, composer and changed, but never a start destination. The graph its builder produces probably lists "tab/home" first, since NavigationLambda and NavigationTabs.navigateTo route there. So I'll pass that literal as the start, though it's worth confirming against the builder. The route argument goes unused.

I don't want to call NavHost from Java with hand-built $default/$changed masks. That is fragile, and the transitions are receiver lambdas that Java can't type cleanly. Instead I'll add a small Kotlin function that takes the controller, the transitions and the builder as Any and does the unchecked casts. It falls back to the bare Modifier when the modifier is null. I'll unwrap the modifier through z1.q_2.unwrap first, the same way the Slider wrapper does. The facade's parameter layout doesn't match the caller's, so the caller's changed bits would mean something else there. I'll pass 0 instead of forwarding them. A test should check three things: the screen opens on the home tab, the transitions run when moving between tabs, and a null modifier still renders.